The helper in GameScreen named atan2Fixed does not return an angle. It returns the length of a vector, and every caller uses it that way: the wheel direction, circle collision, springs and particle speed limiting. The name misleads anyone reading the physics code. It should be renamed so the name says what it returns, with its callers, its comment and the test reflection call updated to match. Behaviour must not change.

The GameScreen helper takes the angle from angleTable, looks up cos and sin through sinTable, and divides by whichever has the larger magnitude, so that it never divides by a value near zero. The result is a magnitude, not an angle. In this file, computeDirection divides by it to normalise the wheel vector to 256, and the circle test divides by it to get a unit normal. Spring and Particle use it the same way. The name atan2Fixed suggests an angle, and the computeDirection comment even has to explain that its "result" is used as a length. I'll rename it vectorLength and keep the body as it is, rather than add a wrapper and leave a misleading alias behind.

Every call site has to be renamed: the two here, two in Spring and two in Particle. The RulesTest reflection call looks the method up by name string, so it will fail at runtime unless it is updated too. That test should keep checking that (3·256, 4·256) gives about 5·256, within 2%. While I'm in these files I'll also drop some redundant code: the (long) casts where airTime and frameDelta are added to long totals, and the "i + 0" in the drawFrame calls. Neither changes behaviour.